Several instrumented UI tests each carry their own copy of the sign-in steps: type the identifier and password, tap the clickable "Sign in", then create and confirm the service PIN on the keypad. The copies have already drifted apart in how they find fields and how they wait. I want one shared way for all these tests to sign in and set up the PIN, so each test describes only its own scenario and a change to the login screen is fixed in one place.

Right now `openPay` in the QR and agent-withdrawal base class replaces the text in the "Phone number or email" and "Password" fields, then taps the one "Sign in" node that has a click action. If "Create your service PIN" shows, it types 2580, waits for "Confirm your service PIN" and types 2580 again. PayJobsTest, MainActivityTest and DeviceRegistrationJobTest each have their own version. One uses `performTextInput` on set-text nodes instead of `performTextReplacement`. Some add a `waitForText`, and one wraps the wait so it dumps the on-screen texts when it fails. The cause is that nothing shared exists, so every new job test copies the closest one. I'll add extension functions on the compose rule in the `com.garleza.superapp` test package: `signIn`, `createPin`, `enterPin`, `waitForText`, `waitOrShow`, plus a `signInToShell` for the device test. Extensions suit these tests better than a base class, since the tests already extend different things.

`createPin` has to cover both entries: it waits for the create prompt, enters the PIN, waits for the confirm prompt and enters it again. `openPay` still checks `shown("Create your service PIN")` before calling it, because a PIN kept from an earlier sign-in in the same JVM skips creation. MainActivityTest keeps calling `enterPin` on its own, since it deliberately enters a mismatched PIN. The `filterToOne` and `performTextReplacement` imports become unused and go. The existing tests, with their call sites switched to the shared helpers, are the check. `waitForText` should keep the helpful dump of on-screen texts when a wait fails.